The cloud history calendar marks its recorded days by asking for "the last N days up to today" and then filtering by month. Earlier months need ever longer look-backs, and future months get nothing. The calendar should instead fetch the recorded days of the chosen month directly, by month and device.

Today the history screen works out how many days lie between the first of the shown month and now. It calls getLastDaysEventsForOSSDevice with that count against ossMonthHasDatesV3Url, then drops entries outside the month prefix and entries with a zero count. So viewing an old month pulls in every day since then, and a month whose first day is after today is cut short when the count drops below 1. The request is really per month, so the request manager should offer a call that takes a yyyyMM month and the device serial. It goes to the V4 month endpoint with a new response wrapper that feeds the callback. I would not keep the days-based call, because nothing else needs the look-back.

On the caller side, the prefix check and the zero-count skip go away. Each content entry is parsed as [yyyyMMdd,count] straight into an int array sized to the response. This assumes the V4 endpoint returns only that month's days. I still need to check whether it can return zero-count days, and the wrapper class must exist. A test should pin down that the request carries device_sn and month, and that the returned days and counts land on the calendar for a past month as well as the current one.